The game session, key-mapping and gaming-settings code builds its server request URLs by asking the application holder's network object for the base URL. That ties every one of these HTTP calls to the application-wide holder just to read a string. I want these requests to take their base URL from one shared, explicit source of the current API address. The hmy-params, play_id checks, game limits, games-playing updates and key-mapping and common-setting endpoints should keep their existing paths and behaviour. The result matters because all game-side calls then follow the same configured address.

Today every request in this session service starts from ApplicationHolder.getNetwork().getBaseUrl() and then adds a path. That covers the hmy-params POST, the play_id GET with its cid query, the game limit lookup in fetchGameLimit, and the PATCH and DELETE to games-playing for runtimeRequest.gameCode. The key-mapping store, the single key-mapping manager and the gaming settings manager do the same. So several classes reach through the application holder to a network instance only to read the base address.

I plan to read the address from ApiUrls.current.baseUrl at each call site and leave every path, format string, parameter and callback as it is. The other option is to keep calling through the holder, maybe behind a helper in this class. That would keep the coupling and spread one more accessor around. Reading one shared "current" value gives every game-side request a single source for the address.

One edge case matters. The base URL is read each time a request is built, not cached in a field, so a switch of the current address takes effect on the next request. I am keeping that. The shared value must be set before any of these requests fire. The holder probably took care of that before, so I still need to check when the current value is first filled in. ApplicationHolder stays imported in the key-mapping files, probably for other uses; I will only remove imports that become unused. This file needs an import for ApiUrls unless it already resolves. Any remaining ApplicationHolder.getNetwork().getBaseUrl() call sites in files I have not touched should get the same treatment, so that no request still uses the old lookup.

A test should pin down that each endpoint's URL equals the current base URL plus the unchanged path. That means "/api/v2/hmy-params", "/api/v1/play_id/%s?cid=%s", "/api/v2/games/%s" and "/api/v2/users/@me/games-playing/" plus the game code. It should also check that changing the current base URL between two calls changes the URL of the second request.